The home screen tests only check that first launch shows the first-scan screen with the user's name. Nothing covers what the two scan buttons do, and those buttons are where the app decides whether it is reasonable to scan at all. We want coverage for that decision. On a secured Wi-Fi network, "scan all" should open the scan and "scan selected" should open the app picker. On open Wi-Fi or mobile data, the app should ask for confirmation before scanning. With no network, it should say an Internet connection is required and offer the device settings. A regression here either scans over an unwanted network or strands the user.

The home screen test class currently has one case. It starts the home screen and checks that a FirstScanFragment shows the username and that the "splash" preference reads "1". The scan_all and scan_selected buttons on the home fragment are never clicked. So the network-dependent branching behind them has no test: secured Wi-Fi, open Wi-Fi, mobile data, nothing connected.

I need a way to put the device into each network state under Robolectric. In ConnectivityManager I set the NetworkInfo for TYPE_WIFI and TYPE_MOBILE to connected or disconnected, using ShadowNetworkInfo with the matching DetailedState and State. The app probably decides whether Wi-Fi is open by matching the connected BSSID against the WifiManager scan results and reading the capabilities string. So I also give WifiManager a WifiInfo with a fixed BSSID and a single ScanResult carrying the same BSSID and the chosen capabilities. "[WPA2-PSK-CCMP][ESS]" stands for secured and "[ESS]" for open. The new SelectedScanTest sets up secured Wi-Fi the same way, and I keep the setup consistent with it. I put this into one private helper taking wifi, mobile and capabilities so that a single test can move through several states.

To check the outcome I read the application shadow's next started activity. Most targets are explicit components, but the settings case is an implicit intent with only an action. The helper therefore returns the component class name when there is one, otherwise the action, and null when nothing was started. A null result is also how I show that the app did not start a scan before the user answered the dialog. For dialogs I take ShadowAlertDialog.getLatestDialog(), read its message, press the positive button and idle the looper. Checking the message text keeps the open-Wi-Fi, mobile-data and no-network dialogs from being confused with each other.

The first test covers secured Wi-Fi. scan_all should finish the home activity and start MainScanActivity. scan_selected, from a fresh home, should finish and start SelectedScanAppActivity. The second test goes through the prompts in order. Open Wi-Fi with mobile also connected should ask "Your device is connected to open WiFi, are you sure you want to continue?", and that case also shows that the Wi-Fi check takes priority over the mobile one. Mobile only should ask "Are you sure you want to continue using Mobile Data?". Confirming either dialog should start MainScanActivity. With nothing connected, the dialog should say that Selviza needs an Internet connection. Confirming it should launch Settings.ACTION_SETTINGS while the home activity stays open, because the user still has to come back and scan.

There are a few edge cases. Each state change is followed by a fresh home activity through clickOnHome, so no dialog or activity carries over between stages. The assertNull(started()) before each of the first two confirmations only holds if the queue of started activities was drained earlier, and reading started() after each stage does that. For no-network, the scan results get null capabilities. That should be fine because the Wi-Fi-disconnected path probably never reads them, but I should check that the open-Wi-Fi check does not dereference capabilities when Wi-Fi is down.

This needs imports for AlertDialog, DialogInterface, Intent and Settings. startHome, homeFragment, idle and app come from the existing test helpers. I still need to confirm that ShadowAlertDialog, ShadowNetworkInfo and ShadowWifiInfo, along with Arrays, are already imported in this file.